The menu's `buttons` and the help screen's `entries` are raw `Array` fields. So every listener, every loop and the tests have to cast each element back to `TextButton` or `HelpLine`. The element types should be stated once and checked by the compiler, so these casts are no longer needed.

Right now `MainMenuState.buttons` and `HelpScreen.entries` are declared as raw `Array`. Because of that, `MenuClickListener`, `MenuKeyListener` and `MenuControllerListener` cast every `buttons.get(...)` to `TextButton`, or to `Actor` when they set the listener actor. The show loop iterates over `Object` and casts. HelpScreen casts `entries` to `Iterable<HelpLine>` in its layout loop. The test casts both kinds of element too. Nothing stops a wrong type from going into either array, and all the casting is noise. The cause is just the missing type parameter, so I make them `Array<TextButton>` and `Array<HelpLine>`, and the local `lines` array becomes typed as well. Changing only the declarations would leave the casts as redundant but valid code. I remove them anyway, including in the test, and drop the `Actor` and `TextButton` imports that become unused in the key and controller listeners.

While in there I also replace `colspan(Integer.valueOf(n))` with the plain int. Behaviour should stay the same. The existing test assertions on the checked button and the help-line label texts already pin that down, and they should still compile and pass without any casts.